The factory that builds AnalyticsDispatcher uses parameter and field names that don't match what they hold. The first ServerPropertiesApi provider is called "sdk", and the ForegroundListenerRegistry provider is called "storage". Anyone wiring or reading this class gets misled about what each of the seven positional arguments is, and argument order is easy to get wrong here. I'd like the names across the constructor, create, newInstance and get() to describe the actual types they carry. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today AnalyticsTrackerFactory holds seven providers and passes them positionally, in constructor order, into AnalyticsDispatcher through newInstance. Two of the names are wrong. The first provider is typed Provider<ServerPropertiesApi> but named sdkProvider. The last is typed Provider<ForegroundListenerRegistry> but named storageProvider. The same mismatch runs through create's parameters, newInstance's parameters (sdk, storage), and the get() call. Nothing about "sdk" or "storage" matches those types. With two ServerPropertiesApi providers sitting in the list, the first and the sixth (dataProvider), a misleading name on one of them invites swapping them.

The fix is a pure rename. The first provider becomes apiProvider, and newInstance's matching parameter becomes api. The registry provider becomes foregroundListenersProvider, and its parameter becomes foregroundListeners. I'm not changing the types or the order. I'm also leaving dataProvider and the other four names alone, since they already read sensibly. The javadoc on newInstance says the argument order must match the AnalyticsDispatcher constructor, and the comment in get() says every provider is asked for a value on each call, in constructor order. Both stay true only if positions stay fixed, so the rename must not touch ordering.

I considered something heavier, like distinguishing the two ServerPropertiesApi instances with qualifiers or reordering parameters to group by type. That would change the wiring contract and the dispatcher constructor. It is more than this task wants. Renaming locals and fields can't alter behaviour, and Java parameter names aren't part of binary or source compatibility for positional callers. So create, newInstance, and the constructor keep working for every existing caller unchanged.

A few things need care. I have to rename every occurrence, including the field assignments in the constructor and the provider reads in get(). Otherwise a stale reference breaks compilation, or worse, a half-renamed field shadows something. I should also check whether anything else in the project refers to these names reflectively or by string. That's probably not the case for a factory like this, but it still needs a look. If the dispatcher's own constructor parameters carry the same odd names, aligning them would be a separate change. I'm keeping this one to the factory.

For tests, the behaviour to pin down is that get() still produces an AnalyticsDispatcher built from the seven provider values in the same positions. A test with distinct stub instances for apiProvider and dataProvider is the useful one. It should assert that each lands in the right slot of the dispatcher, which guards against the exact swap the old names made easy. It should also confirm each provider's get() is invoked once per factory get(). A check that create and newInstance give results equivalent to the constructor path rounds it out.